The video screen builds its player with ExoPlayer APIs that the library has since deprecated or removed: the static player factory, the extractor-based media source, and an adaptive track selection factory that takes a bandwidth meter. The goal is to move the ExoPlayer dependency to a current release without breaking the build. Playback should stay as it is today: a single progressive file such as an MP4, shown in the existing player view with the same adaptive track selection. The full-screen video screen needs the same treatment.

Right now the player on this screen is created through ExoPlayerFactory.newSimpleInstance(G.context, trackSelector). Its DefaultTrackSelector wraps an AdaptiveTrackSelection.Factory that is built with a DefaultBandwidthMeter, and the video comes from ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(videoSource). In newer ExoPlayer releases these entry points are gone or deprecated, so none of this compiles once the dependency moves forward. The fix is a straight replacement with the current equivalents. I'll build the player with new SimpleExoPlayer.Builder(G.context).setTrackSelector(trackSelector).build(). The source becomes ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(videoSource)), since the newer factory takes a MediaItem and no longer a bare Uri. The comment that says the source only plays one progressive file, not an adaptive stream, gets updated to name the new class.

I could switch to the MediaItem-only path with setMediaItem. That is a larger change, though, because dataSourceFactory would then have to be set through a DefaultMediaSourceFactory. Keeping the explicit media source and player.prepare(mediaSource) changes less. The AdaptiveTrackSelection.Factory constructor no longer accepts a bandwidth meter, so I drop that argument. The local DefaultBandwidthMeter is then probably unused on this screen, and I should check whether anything else still reads it before deciding to leave it.

The full-screen activity needs the same three substitutions. It also needs TrackSelection.Factory renamed to ExoTrackSelection.Factory. The Gradle dependency version has to move too. To verify, I'll check that an MP4 URL still plays in playerView on both screens. I'll also check whatever listeners or subtitle handling sits around the prepare call, because that code may touch other APIs that changed between versions.